The Manga24 parser builds a chapter's storage folder by appending the link value it reads from the site to the manga's folder. A link value containing ".." puts chapter files outside that folder. Chapters with such links should be skipped, both in the chapter list and in the single-chapter fallback. Also, a page without the image directory value should count as a failed parse, not as success.

In the chapter-list parsing, each link value from getLineValueSB becomes both the absolute link and the store dir, as mItem.Directory plus the raw relative value. Nothing checks the value, so ".." segments send dir out of the manga's folder. The fallback branch, which uses mItem.Title as the title, does the same with its value. I could normalize the joined path and compare it against mItem.Directory. But a chapter link with ".." is not a plausible chapter, so I skip it by also requiring that the value does not contain "..". That keeps both branches on one simple condition. One side effect: a legitimate value that merely has two dots in a row would also be dropped, which I accept.

In the page parsing, link_host is the image directory value. The images array is parsed whenever it exists, even if link_host is missing, and the page URLs are probably built from link_host, so they would come out wrong. I make result true only when both the images value and link_host are non-null, and I update the comment to say so. An empty images array still returns true. Tests should check that chapters whose links contain ".." are absent in both branches, that a page missing the dir value returns false, and that an empty array with a dir still returns true.